The card helper code is hard to follow. The block-number helper takes parameters with opaque names, bool and NumberPot. It also makes a hex-conversion call whose result is thrown away. Read paths hold their return value in a temporary string for no reason. I want this cleaned up so the code reads plainly and is easier to maintain. Card reads and writes must behave exactly as before.

Today byte_Check takes cmd, NumberPot, number and bool. When bool is true, it multiplies number by 4 to turn a sector into its first block. It then calls hexStringToByte(String.format("%04x", number)) and ignores the result. After that it writes the low byte of number into cmd at index NumberPot and appends the CRC. The discarded conversion has no visible effect on cmd, so removing it should not change output. Probably worth a quick check that hexStringToByte has no side effects, though. I'll rename the parameters to blockPos and isSector and update the doc comment to match. The read path also builds a local str from bytes2HexString(saveBuffer, 16) only to return it, and I'll return the call directly.

The companion USB utility has the same patterns. Its comment mentions "z", which I'll change to isSector. It also has local copies like aByte and len, and meaningless names like name1, rootPath1 and a around IDCReaderSDK.unpack. I'm renaming those rather than restructuring anything, because the goal is readability with identical bytes on the wire. A test should pin that byte_Check produces the same command bytes and CRC for a sector (3 → block 12) and for a raw block. It should also check that reads still return the 32-character hex string from offset 5.